Clicking on a zoomable panel should zoom only when the mouse-zoom "enable zooming" check box is ticked. Today the box's state does not reliably decide whether a mouse release zooms, so users cannot switch mouse zooming off and on as the control promises. A left-button release should leave the scale alone when unticked and zoom when ticked.

MMouseZoomMechanism offers a check box through getCheckBox(), and it attaches mouse handling to whatever component is passed to setZoomComponent. Its release handler probably does not look at the check box's current selection when the event arrives, or it depends on a value captured earlier, so the tick has no effect. I prefer to read the box's selected state inside the handler at the moment of each release. The other option is to add and remove the mouse listener whenever the box toggles. That risks duplicate or missing listeners, and it gets fragile if setZoomComponent is called again. The fix itself lives in the mechanism class. I still need to check how the handler tells the controller to zoom.

The test needs no visible window, because dispatchEvent on a plain JPanel delivers to its listeners synchronously. It builds a panel and an MDefaultZoomController, adds the mechanism, and sets the panel as the zoom component. With the box unticked, it sends a BUTTON1 MOUSE_RELEASED at (1,1) with click count 1 and expects getXZoomScale() to stay 1. After ticking the box and sending the same release, it expects 2. Covering both states pins down both halves of the behaviour.